The device list manager is being reworked, and this activity still calls it by its old method names, so it no longer matches the shared manager. Logout should still drop all cached device data, and opening the loading dialog should still fetch the account's device list from the cloud.

This activity talks to DeviceListManager in two places. On logout it calls clear() after dismissing the loading dialog. In the loading-dialog path it calls refresh(activity) and then starts a Timer whose LoadingTimerTask fires after 40 seconds. The manager's API is being renamed across the app. The split fragments already move to readDeviceList(context), getDefaultDeviceInfo() and setDefaultDeviceInfo(), and the new DeviceListManagerTest calls release() in tearDown. So this file has to use release() for the logout teardown and readDeviceList(activity) for the fetch. Beyond that I only rename; I don't change the flow. The 40-second timeout, nulling loginInfo and the handler, and the ordering around them all stay the same.

I still need to check this file's import of DeviceListManager. The fragment moves it from o to common, and this file may need the same fix. I also have to confirm that release() really clears what clear() used to clear, so that a second login doesn't show stale devices. The manager test covers that a read ends in the success broadcast with the devices, and tearDown calls release() after each test.